The program details screen does not show the programme's header or its main section when details load. Loading the details, or reloading them for another content item, only updates the current programme and the loading state, so the header and main section stay stale or empty. Whenever details arrive, both sections should be built from them. Every other part of the details screen's state should stay exactly as it was.

Today, when the first details result arrives, the view model sets `programState` from `details.content`, runs `ConfigSyncContinuation` and marks itself `initialized`. `loadProgramData` resolves details through `detailsOf(valueResolver.resolveValue(id, epgId, false))` and passes only `details.content` to `updateState`. `updateState` sets `programState` and applies a `StateTransformer(3, ContentLoadingMode.NO_LOADING_MEDIA_CONTENT)` to `uiState`. Nowhere are the full `ContentDetails` turned into the header or the main section, so those parts of `DetailsUiState` never reflect what was loaded.

`updateState` is an override that takes a `Content?`, so I can't widen its signature to carry the details. Instead I keep the last loaded `ContentDetails` in a field and set it in both places that obtain details: the first-result handler and `loadProgramData`. `updateState` can then map them whenever it runs. I build the header with `ContentDetailsMapper` variant 0 and the main section with its other variant, 1, and wrap each in `app.parcel.Success`. I write them into the state with `DetailsUiState.copy` under a mask that, as I read it, keeps every field except those two. A full state rebuild would also overwrite the other fields, which must stay as they are. The sections are applied before the existing transformer, so the loading-mode transform still runs last.

There are a few edge cases. If `updateState` runs before any details are stored, the field is null and the sections are left alone. A null `content` still returns early. A test should check three things. After `loadProgramData`, `uiState` holds `Success` header and main values mapped from those details, and the other fields are unchanged. A second load replaces both sections. Calling `updateState` with no details stored leaves them untouched.